The favourites screen builds its "modify favourite device" dialog and configures its swipe/drag touch callback through cryptic one- and two-letter calls on the widget library's dialog and item-touch classes: h_2, P, o, m, v, C, e. Nobody reading the fragment can tell what each call sets up without looking inside the library. The dialog and list should behave exactly as they do now, but the code should use the library's descriptive class and method names, so that title, padding, content, buttons and the drag setting can be read at a glance. The scan screen's prompts should get the same treatment.

Right now MyFavorFragment builds a dialog with h_2(requireActivity()). It then chains P for the title, o(0, 0, 0, 0) for the content padding, m(view) for the inflated favour layout, v(cancel, null) for a negative button and C(ok) with a lambda that saves autoConnect and the trimmed alias. The SimpleItemTouchCallback wrapping the adapter is configured with e(false). From the surrounding code this probably turns off long-press dragging. I still need to confirm it against the callback's implementation. None of these names say what they do. That is the whole problem: the behaviour is fine, the call sites are unreadable.

The widget library exposes readable equivalents. DefaultAlertDialog has setTitle, setContentViewPadding, setContentView, setNegativeButton and setPositiveButton, and SimpleItemTouchCallback has setLongPressDragEnabled. I'll switch to those and keep every argument as it is: the same string resources, zero padding, the same view, a null cancel listener and the same OK lambda. The chaining still works because these setters return the dialog. I won't wrap the dialog in a local helper or swap to AlertDialog.Builder. That would change styling and behaviour, and the goal is only legibility. The adapter must still exist before the callback is created, so the ordering and the !! stay as they are.

The same renaming applies in BasicScanDevActivity. There q becomes setMessage, Q becomes setTitle, v becomes setNegativeButton, and C and D both become setPositiveButton, one overload for resource ids and one for plain strings. Other callers of the old names probably exist and need a sweep too. A test should show that the modify dialog still has the title, no content padding, cancel leaving the device untouched, and OK saving the checkbox state and trimmed alias. It should also show that long-press dragging stays disabled on the list.